The generated error-handling functions in the Redshift Serverless serde code cast errorDetails to AwsErrorDetails before passing it to setAseErrorMetadata, and they import that type only for the cast. The cast is redundant noise in generated output and should go away without changing how errors are thrown or what metadata they carry.

Right now throwGetEndpointAccessError builds the exception, falling back to a generic RedshiftServerlessException when nothing maps. Then it calls setAseErrorMetadata(ex, wrappedResponse, errorDetails as AwsErrorDetails) and throws. The cast probably exists because the generator never trusted the static type of errorDetails. If that value already comes out of the RestJson error deserializer typed as AwsErrorDetails, the cast does nothing, and the AwsErrorDetails import is there only to support it. I still need to confirm that the declared type really matches. Otherwise dropping the cast breaks compilation.

I want to fix this in the code generator, not hand-edit single files. That way every operation's error function changes consistently, GetIdentityCenterAuthToken included, and so do others I still need to regenerate. The import goes along with the cast. Behaviour should stay identical, since a redundant cast has no runtime effect. A test should check that an unmapped error code still throws RedshiftServerlessException with the response and error details attached, and that a mapped code gets the same metadata.